The level-building code still refers to its helper classes by numbered, dollar-sign names such as LevelBuilder$52, LevelBuilder$5, LevelBuilder$8, LevelBuilder$40 and LevelBuilder$41$1. The same names show up in the tests. From the names alone nobody can tell that one is the countdown timer, one is the falling platform and one is the finish line, so the code and tests are hard to read and hard to change. These classes should have names that say what each one does. Behaviour must stay exactly the same.

The level setup wires its objects through numbered helper classes. The once-per-second timer registered after the HUD is set up is LevelBuilder$52. The "hidden" case builds LevelBuilder$5, "falling" builds LevelBuilder$8, "body" chains LevelBuilder$41$1 around LevelBuilder$41, and "finish" builds LevelBuilder$40. Their nested helpers follow the same pattern: the finish's animation listener, the hidden block's coin-pop action, its star and flower, and the interactive body. None of these names says what the class is for, and the tests have to name them too, for example one(LevelBuilder$40.class).

I will rename each class after its role, in place. Each class keeps its constructor signature, its fields and its logic, so only the references change. The alternative would be to fold these into real inner classes or anonymous classes of the builder. That would touch far more code and could change how state is held, such as the shared active flag that InteractiveEnemy reads through its holder's parent. A pure rename keeps that flag where it is. Comments that name the old classes need updating, such as the note in InteractiveEnemy.checkCollisions and the trigger comment in the finish. Field names such as this$1 and this$2 can stay as they are for now.

Every reference has to move together. That covers the constructor calls in the level builder, the back-references between parent and child classes, and the test lookups in FinishTest and PlatformTest. Other tests or files that use the old names probably need a grep as well. No new test is needed. The existing finish, hidden-block and falling-platform tests should pass unchanged apart from the class literals, and that confirms the rename changed nothing else.